The main activity's list binding keeps its view model in a field whose name no longer matches the rest of the list-screen bindings and their shared base. The same goes for the comments that name the unboxing helper. Anyone reading or extending these bindings has to remember which screen uses which name. Code that works through the common base, such as a generic list fragment that hands the view model over as variable 30, needs one consistent field. I want the main activity binding to store and read its view model under the shared name, with no change to how the top and bottom progress indicators react to loading.

Today `setVariable` in `MainActivityBinding` stores variable 30 into `this.mViewModel`, casting it to `ListViewModel`. It then ORs 0x8 into `dirtyFlags` inside a synchronized block. The binding pass copies `this.mViewModel` into a final local `viewModel` once, so every group in that pass sees one instance. From that local it reads `topLoading`, `bottomLoading` and the refreshing value, unboxes them with `safeUnbox`, and maps true to `View.VISIBLE` and anything else to `View.GONE`.

The field name is the problem. `MainActivityBinding` extends `RefreshableListBinding`, and the field is probably declared there. The view model is meant to be reached under one name, `viewModel`, the same name `FragmentDuetBinding` now uses for its view model. The new generic list fragment calls `setVariable(30, getViewModel())` and relies on each binding routing id 30 to its view model. So the cleanest fix is to store into and read from `viewModel` directly. A second field or an accessor shim would leave two names for one thing. I still need to look at `RefreshableListBinding` to confirm it declares `viewModel` with a compatible type and drops `mViewModel`. Other subclasses of it may also need the same update. Each binding has to follow whatever its own base declares, and `CreateGroupBinding` is being aligned with its base too.

The comments that describe the unboxing read as `androidx.databinding.ViewDataBinding.p(...)`. I am switching them to `androidx.databinding.o_2.p(...)` to match the naming now used in the other bindings' comments. The code itself calls `safeUnbox`, and that call stays. What `o_2` refers to is unclear to me, so I only keep the comments consistent and leave the calls alone.

One edge case is shadowing. The local in the binding pass is also called `viewModel`. Because the read is written as `this.viewModel`, the local gets the field and not itself. The snapshot-once guarantee stays as the comment describes: a replacement through `s()` mid-pass is not seen until the next pass. A null view model still leaves the LiveData references null, the unboxed values false, and both progress views `GONE`. The flag arithmetic stays the same: 0x1a for bottom loading, 0x1c for refreshing, and 0x8 for the view model.

A test should call `setVariable(30, vm)` on this binding and confirm the view model is what later binding passes read. With `topLoading` true the top progress should be visible, and with false or null it should be gone. The same holds for `bottomLoading`. A test should also cover a list fragment that goes through the shared base and check that the indicators track loading exactly as before.